Calls to Operators.as across the codebase wrap every result in a cast to the target type, even though the requested class already names that type. The result is noisy, repetitive code. Callers should get a correctly typed result from Operators.as directly, with no cast at each site.

In FilterContext, building the ElementExcludingImageDevice passes (ElementExcludingImageDevice) Operators.as(renderer.getDevice(), ElementExcludingImageDevice.class). The cast repeats the class argument. The same pattern appears at many call sites, including TextFont.equals, DrColor.equals, the script bindings, and the typed ancestor and child lookups in HTMLElement, where it is (T). This suggests Operators.as is probably declared to return Object. I plan to make it generic, taking a Class<T> and returning T, so the compiler infers the type and every cast can go. The alternative is a second typed helper beside it, but that leaves two entry points. Changing the signature is cleaner because every caller already passes a class literal or a Class<T>.

Behaviour must stay the same. A null input or a value of the wrong type still gives null, and equals and the skip-non-matching loops rely on that. I still need to check whether Operators.as is called anywhere with a non-literal or raw Class, since inference could then break or produce unchecked warnings. Those sites need updating too. A test should confirm that as returns the instance for a matching type and null for both a mismatch and null input.